In the network selection table, tapping the media library or live feed row often does nothing. This happens because the table id passed in is an equal string but a different instance from the app's literal. Both actions should work whenever the table is the network selection table.

Both the media_library and live_feed branches in SettingsFragment2 check `tableId === "network_selection"`. In Kotlin that is referential equality. It only passes when tableId is the very same String object as the literal, and the old comment says as much. The engine names the sub-table with its own string, so the text is equal but the instance differs. The check then fails, and ReviewFootageActivity never starts and navigateBackToMain is never reached. Switching both to `==` compares content. That keeps the intent, which is to act only from the network selection table, and it stops depending on string interning. I should also reword the two comments so they no longer describe an identity comparison.

Any other table id still does nothing, as before. A null tableId also does nothing, because `==` handles null safely. The test should call showTable with a freshly constructed "network_selection" string that is not interned, so the comparison has to be by content. It should perform "media_library" and assert that the next started activity is ReviewFootageActivity.